In the ZixuanView_v2Adapter list, an item with no coupon price shows a stale price left over from an earlier item whose row was recycled. Such items should show no price instead, so users are not misled by a wrong number.

In the bind code, coupon_price comes from String.valueOf(obj.get("coupon_price")), so a missing key arrives as the text "null". The guard skips setText when the value is empty or "null", and home_tuijian_jiage is never touched in that case. Because RecyclerView reuses view holders, the TextView keeps whatever price the last item bound to that holder had. The fix is to add an else branch that sets the text to an empty string, so every bind writes a value. I am not hiding the view, because that would need a matching setVisibility call on the success path as well. The comment that says the old price is kept should now say the text is cleared.

The struck-through price from "zk_final_price" still shows "null" when the key is missing. That is a separate problem, probably worth its own look. A test should bind an item with a price and then an item without one to the same holder, and check that the price text comes out empty.